The class that wires pull-to-refresh to a SwipeRefreshLayout names its reactive types with short, meaningless identifiers such as `a_2`, `j`, `c` and `io.reactivex.c.j`. This affects its public constructor signatures. The same short name `a_2` even points at different types in different places, so readers and callers can't tell what the constructors expect or what the chains do. I want every type reference in this class to use the real, descriptive library names, in step with the rest of the app. Runtime behaviour must stay exactly the same: refresh handling, spinner hiding, lifecycle scoping and error logging.

Both constructors, one taking a `BaseActivity` and one taking a `BaseFragment`, work the same way. Each sets the colour scheme, subscribes to refresh events from the layout and runs `onRefresh`, and scopes that subscription to the host's lifecycle. Each then calls `isLockedByValidations`, lets through only values where `isLocked` is false, moves to the main thread, scopes to the lifecycle again, and feeds the result into `setRefreshing`. Because only false values get through, that second stream can hide the spinner but never show it. If the call throws, the exception is only logged through `OLog.e`.

The problem is readability, not behaviour. The parameter types are `a_2` and `Callable<j<Boolean>>`, which say nothing about what a caller must pass. `a_2` is ambiguous on its own. In the imports it means an action type from `io.reactivex.c`. Inline, `com.uber.autodispose.android.lifecycle.a_2` is the lifecycle scope provider and `io.reactivex.a.b.a_2` is the main-thread scheduler source. The lambda cast to `io.reactivex.c.j<Boolean>` is really a filter predicate. The autodispose entry point is just `c`. I'll replace these with `Action`, `Observable`, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from`, `Predicate`, `AndroidSchedulers.mainThread()` and `RxSwipeRefreshLayout`. The view models elsewhere are moving to `PublishSubject`, `BehaviorSubject` and `AndroidLifecycleScopeProvider` in the same way, so this class should match.

I'm deliberately leaving the operator calls in the chains alone. Those are the `.a(...)` calls on the observables and on `RxSwipeRefreshLayout`. Rewriting them into the usual operator names would be a different and riskier edit, and keeping them fixed means the new names change nothing about which overloads run. Those calls probably deserve their own look later.

I'm also keeping the explicit cast on the `!isLocked` lambda, now cast to `Predicate<Boolean>`. The cast is probably there to pick the right `.a` overload, and removing it could send the lambda to a different overload. For the lifecycle provider, scheduler and swipe binding, I'll use fully qualified names inline rather than imports. That avoids clashes with other short names in this file, keeps the two constructors mirror images, and matches how the current code already writes these references.

Renaming the constructor parameter types does change the public signatures in source form. Callers that pass lambdas or method references for `onRefresh` and `isLockedByValidations` should compile unchanged. Any caller that names the old types explicitly needs updating, and I still need to check the call sites for that. The other files already moving to the descriptive names should line up with this, but the whole project has to compile together.

Beyond a clean build, tests should cover both the activity and the fragment constructors. A refresh gesture must invoke `onRefresh`. A false value from the lock stream must call `setRefreshing(false)`. A true value must never reach `setRefreshing`. An exception thrown by `isLockedByValidations.call()` must be logged and not propagate out of the constructor. After the host's lifecycle ends, later emissions must no longer reach the layout.